The bank-card binding screen, like several other screens and data classes, writes its debug logs through a class named `j` with a method `a`. Neither name says what they are or which logging library is behind them, so the logs are hard to read, search and configure. The same calls should go through the app's clearly named logging library at debug level. The messages, and the points where they are logged, should stay as they are. Nothing the user sees should change.

In this activity, `j.a(...)` is called from five places. Two are in the `let_card_no` focus listener, once when it gains focus and once when it loses it. Two more are in the `KeyboardVisibilityHelper` listener, for keyboard shown and hidden. The last is in `clearCardNoFocus`, just before it calls `clearFocus()`. The name `j` is unclear and tells a reader nothing about the log level. The same calls show up in `BindNewSettleCardAct`, the `UserData`/`AppConfigData` save paths, `SubscriptionManager`, `App.onRxError` and others, so the fix has to be made everywhere at once, not only in this file.

I'll swap the import for `com.orhanobut.logger.Logger` and turn each call into `Logger.d` with the same string. A plain mechanical swap is better than wrapping logging in a new helper, because the call sites only log strings. Some other files pass `(Object)` casts, and those can be dropped because the arguments are already strings. One caller passes `j.a(tag, message)`, which becomes `Logger.d(tag, message)`. I should check how `Logger.d` treats a first argument followed by extra arguments, since it may read `tag` as a format string and not as a tag. I also need to make sure the logger library is a dependency of every module touched, and that it is set up at app start.

Control flow must not change. The `"2".equals(accountType)` early return, the focus-loss bank lookup, and `clearFocus()` firing that lookup all stay untouched. A test only needs to confirm that the build compiles with no remaining `com.f.a.j` imports. It should also confirm that hiding the keyboard while the card field has focus still clears focus and starts the bank name lookup.